The countdown and repeating-tick flows in TaskUtil stop before their first tick. The job reference is still null when the flow begins, and a null job is treated as cancelled. Countdowns and periodic tasks should start running at once and stop only when the job or the scope is actually cancelled.

In both flow builders the loop guard is `job?.isCancelled != false || !scope.isActive`. The comment itself says `job` stays null until `launchIn` returns. While it is null, `job?.isCancelled` evaluates to null, and `null != false` is true. So the flow returns on its first pass, before it emits anything. That is probably why the countdown never emits its first value and the interval loop never ticks. A null job means "not assigned yet", not "cancelled". I'll flip the guard to `job?.isCancelled == true`, so only a real cancelled job ends the loop, and `scope.isActive` still covers scope cancellation. I also need to correct the comment, which currently describes the null case as ending the loop.

The edge case: if the job is cancelled before `launchIn` returns, the flow keeps running until `job` is assigned or the scope goes inactive. I accept that, since collection itself gets cancelled along with the job anyway. Tests should check three things. A countdown with k ≥ 0 emits k down to 0. A negative k emits nothing. Cancelling the returned job stops the repeating loop.